The lessons and categories screens observe `presenter.subscription` to bind course and category data. Per-course progress needs to drive that binding, so both screens should watch the presenter's progress source instead. That keeps the lessons view consistent with the categories list.

Right now, when `LessonsObserver` receives a non-null course and the fragment has a `CategoriesActivity`, it builds a `CategoryBindingAction` and wraps it in an `IndexedObserverAdapter` at index 0. It then registers that on `presenter.subscription` with the activity as owner. The categories list does the same through `CategoriesListHandler` and a `ForwardingConsumer`. I want both to follow `presenter.progressHelper`, so I am switching both call sites together.

For the lessons path I am also replacing the adapter with `IndexedObserver` from `app.dashboard`, keeping index 0 and the same binding action. I probably need to check that `progressHelper` accepts that observer type before relying on it. The existing comment notes that each non-null course adds another observer on the activity, and that stays true after the switch. A test should confirm that a course emission binds categories once `progressHelper` publishes, and that nothing is bound when the activity is null.